In NorvofenUc's payment result callback, the status-code parameter is misspelled as `statudcode`. The payment behavior is fine, but the typo makes the code harder to read and search. It should be renamed to `statuscode`, with every use updated and the behavior left unchanged.

The anonymous UCCallbackListener<OrderInfo> in NorvofenUc overrides callback with a first parameter named `statudcode`. Three checks use it. A value of -10 maps to ACTION_PAY_FAIL with the "未初始化" message. A value of 0 maps to ACTION_PAY_SUCCESS. A value of -500 maps to ACTION_PAY_CANCEL. Nothing is broken. The name is just a typo that makes anyone searching for "statuscode" miss this handler.

This is a pure rename inside the method. Java parameter names are not part of the override signature, so the interface contract is unaffected. I rename the parameter and its three uses together so nothing references the old name. The comparisons, constants and messages stay exactly as they are. Restructuring the separate ifs into a switch would be a behavior-neutral cleanup, but it is out of scope here. A test would only need to confirm the same code-to-action mapping still holds. It is probably worth checking whether other callbacks in the project carry the same typo.